LoginFragment still builds against base-class and library names that no longer match the rest of the app. It imports PresenterFragment from an old package. It calls opaque methods such as `U0()` and `initialize()`, and it uses an unclear `@op.h_2` annotation for its login-event handler. It should move to the current presenter-fragment base, navigation accessor, fragment-manager API and event-bus subscription. That way it compiles alongside the other migrated fragments and keeps reacting to attendee logins.

Right now LoginFragment extends PresenterFragment from `app.fragment`. It pops itself through `getParentFragmentManager().U0()`, passes `getNav()` to the presenter in onActivityCreated, and registers with `initialize()` in onCreate. It marks onAttendeeLogin with `@op.h_2`. The sibling fragments are moving to `app.mvp.ui.PresenterFragment`, `getNavigation()` and `com.squareup.otto.Subscribe`. So this file has to follow, or it stops resolving against the shared base. TagsFragment already made that move, and WebViewFragment's onAttendeeLogin now uses the Otto annotation as well.

I'll change the import to `app.mvp.ui.PresenterFragment` and replace `U0()` with the standard `popBackStack()`, which keeps the intent of the existing comment. `getNav()` becomes `getNavigation()`. The handler gets `@com.squareup.otto.Subscribe` so the bus still delivers LoginEvent to updateLoginState. For onCreate I'll call `enableEventBus()` in place of `initialize()`. I'm assuming that is the new base's bus-registration hook, so I still need to check its definition; otherwise the login handler would never fire. The ordering note in onActivityCreated still holds, because onSessionLoaded runs after onViewCreated. A test should check that a posted LoginEvent reaches onAttendeeLogin, and that closeScreen removes the fragment from the parent back stack.